When a label has both a focus skin and an unfocus skin and highlights on parent focus, its background is a state list built from skin drawables. That background does not behave correctly today. Focused or pressed labels should paint the focus skin's fill and frame, and unfocused labels should paint the normal skin.

SkinDrawable currently extends Drawable and does not override getConstantState. The base class returns null there. StateListDrawable probably relies on each child's constant state when it sets up, mutates or copies its children, so children without one break or fall back badly. The fix is to return a ConstantState whose newDrawable builds a fresh SkinDrawable from fill.getColor() and frame.getColor() and carries over padding and focusState. getChangingConfigurations returns 0 because nothing about the skin depends on configuration. Creating a new state object on each call is cheap. I will not keep a shared state object, because the drawable's fields can change (invalidateSelf follows mutations), and a snapshot taken at call time stays correct. Any other fields beyond colours, padding and focusState still need checking so the copy is faithful.

A test should build a label with highlightOnParentFocus and distinct skins, then set the focused state on the StateListDrawable. It should check that the current drawable paints the fill colour inside and the frame colour at the corner. It should also check that turning highlighting off removes the state list.